The beauty/skin tab in the filter panel is still built through the old nested adapter name, while the panel controller's page adapters now go by per-tab names. This call site should use the skin tab's adapter so the tab builds and keeps working as before.

Right now, when FilterTabAdapter builds the beauty page, it constructs FilterPanelController.BeautyTabAdapter. It passes the position, the ViewPager, the switch, the localized tab title from resId, itself, and the presenter, then binds that adapter through TabMediator. The panel controller now names its per-page adapters after the tab they serve. The skin page adapter has the constructor signature (int, ViewPager, SimpleSwitchButton, String, FilterTabAdapter, FilterPanelController), which matches these arguments exactly. The emoji and filter loaders elsewhere already reference EmoTabAdapter and FilterTabAdapter, so this file is probably just lagging behind.

The fix is to swap the type and constructor name here. I keep the local variable name, the argument order, the switch wiring and the item list as they are. I won't add an alias class to keep the old name alive, because that would leave two names for one page. Other references to the old nested names in this file still need a look. A test should check that the beauty tab binds, that the switch reflects the state of getParam(1), and that pager index 0 is mopi and index 1 is fuse.